The mentor card in the mentors list no longer builds. The front and back card sides call a drawable recolouring helper as an extension on the view, and that form is no longer available. Cards should still show the mentor's solid and stroke colours on both sides.

In the mentor view holder's bind code, `view.frontSide` and `view.backSide` each call `changeStrokeColorAndSolidColorOfDrawable` as a receiver-style extension, passing the solid colour from `mentorSol` and the stroke colour from `mentorStroke`. Related spots elsewhere are moving the same way. `isValidEmail` is now called as a plain function taking the text. `getDatabase()` becomes a `database` property. `convertSecondsToMinuteHour` is now given a `Long`. So this helper is probably now a plain function that takes the view as its first argument, and I match that here rather than bring back an extension wrapper.

The fix is to call `changeStrokeColorAndSolidColorOfDrawable(view.frontSide, solid, stroke)` and the same for `view.backSide`. The colour arguments and their order stay as they are. I still need to check the helper's actual parameter order, because swapping solid and stroke would compile and quietly invert the colours. Any other callers still using the extension form need the same update. A check should confirm that both sides render with the mentor's solid fill and stroke colour.